The orders screen should cope with an order whose item list contains null entries instead of failing on them. The inner-to-outer cancel callback should also accept a missing view, matching the nullable-view listener signatures used elsewhere. Cancelling an item must still reach the screen.

When `isOld` is "0", `OrderAdapter` loops over `orderData.itemList!!` and reads fields such as `subtotal` straight off each element. Nothing guards against a null element, so a list holding one probably fails when that element is read. I want to drop null entries before the loop. The `!!` on the list itself stays, so a null `itemList` still throws as the comment says, and an empty list still gives a row with no inner items. Null-safe reads on each field would also work, but they would add inner rows with empty ids and totals, which mean nothing to the user.

The `InnerOrderCancelListener` override currently takes a non-null `View`. I am moving it to `View?` and forwarding the value unchanged to `orderCancelListener` together with the holder, product id and order id. `MyOrders.onCancelClick` has to move to `View?` at the same time. The interface declarations probably need checking too. A test should build an order with `isOld` "0" and a null inside `itemList`, then confirm that only the non-null items become `InnerOrderData`. It should also confirm that a cancel click still passes the right holder and ids upward.